Joining a shared community crashes on phones whose device name is short in characters but long in bytes, such as a name made of a few multi-byte (for example Chinese) characters. The name is checked against a 16-byte limit and then cut, and that cut throws. Both join paths (from a scanned QR result and from a passed-in string) need to work with such names. Separately, the header on the modules and rules tabs should show only when there are no rules, and reliably hide when rules exist.

When the device description is over 16 bytes, both join paths call `nickname.substring(0,16)`. The limit is measured in bytes, but the cut is made in chars. A name of six 3-byte characters is 18 bytes, so it passes the check, but it is only 6 chars long, so `substring(0,16)` throws `StringIndexOutOfBoundsException`. The nearby comment claims such a name is "kept whole", which is what ought to happen and does not. The smallest fix is to clamp the end index to `Math.min(16, nickname.length())` in both places and correct the comment to match. That removes the crash and keeps the current char-based cut. It does not guarantee the result fits in 16 bytes, so byte-exact trimming still needs a separate look. Tests should cover a six-char, 18-byte name (no exception, name passed unchanged), a 20-char ASCII name (cut to 16 chars), and a short ASCII name (unchanged).

For the tab intents, `Extras` gets `hasHeader` = true only when the class is `ModulesListActivity` or `RulesListActivity` and `checkHasRule()` is false, and it is never set to false. If the same bundle carries an earlier true, probably from another call, the header still shows after rules exist. I will write `hasHeader = !checkHasRule()` explicitly for those two classes, so the value always reflects the current rule state. A test should confirm that `hasHeader` is false when rules exist and true when there are none.